The coupon request class doesn't build, because the name/value pair type it imports can't be resolved against the Apache HTTP classes the project compiles with. The coupon request should build and keep sending the same key/value parameters to the server.

CouponRequester builds a raw List of parameters when the network is connected. It does this by constructing instances of a class imported as org.apache.a.h.l, a name whose purpose is unclear. That package isn't part of the standard Apache HTTP API, so the import and every use of `l` fail to compile. Judging by how it is used, with a two-string constructor added to a list handed to CommResponseNewTask, it is a name/value pair. The standard class for that is BasicNameValuePair in org.apache.http.message. Switching to it fixes the build without writing a local pair class.

I keep every key and value argument exactly as it is: "a", "v", "o", "q", "r" with a, billcode, p, q, v. The "o"/p and "r"/v pairing looks crossed relative to the method's parameter names, so whether it is intended still needs a separate look. Other requesters probably import the same unresolved class and need the same swap. CommResponseNewTask should be checked to confirm it reads the list as NameValuePair. A test should assert the list holds those five keys with the current values in order.